The setter methods on the LimitTicketItem interface and its LimitTicketItemDefaults helper take parameters named i and z. These names say nothing about what the value means, so anyone reading or implementing the interface must guess. Give each of these parameters a name that states its meaning, without changing any behaviour, so the API reads clearly in IDEs and generated docs.

Today the default setters on LimitTicketItem (setLimitTicketPurchaseQuantity, setDateSelected, setFirstData) forward to the static methods of the same names in LimitTicketItemDefaults. Their parameters are called i and z, which tell a reader only the type. The static methods in LimitTicketItemDefaults have empty bodies, and their doc comment says the setters drop the value. The getters next to them already have clear names, so only the parameter names need fixing. I plan to use quantity, selected and firstData. Each one matches the property its setter writes. Parameter names are not part of a Java method's signature, so callers and the classes that implement the interface keep compiling unchanged.

I rename both the interface defaults and the static helpers so the two layers match. The static bodies stay empty, and I leave the no-op behaviour and its comment as they are, because this is a naming cleanup and not a change in behaviour. Overrides in the implementing classes probably use the same short names. I should check them and rename them to match, though it is not needed for the code to compile. No test can observe parameter names. What needs confirming is that the project still builds and the existing tests still pass.